The category picker's done-button handler still extends the Kotlin standard Lambda base and returns Kotlin's Unit. The other Function1 handlers are moving to the project's own lambda base and unit value. This one should match them, so every handler shares one base type and returns the same unit value.

ButtonEnabledHandler currently extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to Boolean, unboxes it into getDoneButton().setEnabled on the CategoryPickerDialog, and returns Unit.INSTANCE. The same set of handlers is being moved onto ib.l_2 as the base class and wa.s_2.a as the returned value. That includes CancelOnFailure, VisibilityUpdater, SaveTicketsAction and others. Leaving this class on the old pair would probably mix two unit values among callers that compare or pass them along. So I am switching its superclass and return value rather than wrapping or adapting it. The names l_2 and s_2 are unclear, but they are what the sibling handlers use.

The button logic itself stays as it is, including the unboxing that throws NullPointerException on a null Boolean. The Lambda and Unit imports become unused here and can go. Some siblings, such as ContinueHandler and TicketRefreshHandler, still import kotlin.Unit. Whether those imports are still needed needs a look file by file. A test should invoke the handler with true and false, check the done button's enabled state after each call, and check that the returned object is wa.s_2.a.